The viewer core's attach and detach handling is too tied to MarsView. On attach it only notifies the view by casting its callback to one specific MarsView class. On detach it reaches into that view's display resources and releases four of them one by one. So the core depends on how the view stores its layers, and any change to those resources means editing the core. The core should only announce that rendering is ready and ask the view to free its own resources. The order of teardown, and the rule that only the current render target may issue commands, must stay as they are.

Today ViewerCore keeps a RenderTargetImpl in renderTarget and a RenderTargetCallback in callback. attachDisplay attaches the native display. Then, if both fields are set, it casts callback to MarsView.RenderTargetCallbackImpl and calls onRenderTargetAttached. detachDisplay does nothing once nativeContext is null. Otherwise, when both fields are set, it follows the cast callback to marsView.displayResources and releases firstResource through fourthResource. After that it detaches natively and clears renderTarget, so checkOwner throws IllegalStateException for the old instance.

The problem is that the core knows MarsView's internals: the concrete callback class, its marsView field, and the fact that there are exactly four resources. I am renaming the pieces to match what they are. The inner class becomes RenderContext, which still implements RenderTarget. The field becomes renderContext. The callback becomes a small RenderContextCallback interface with onRenderContextReady, and it is stored in eventCallback. Attach then goes through the interface with no cast. For detach, I delegate to a release method on MarsView.ViewerCoreListener, so the view decides what to free. That still needs one cast, because the interface only declares the ready event. I could put release on the interface as well. For now I keep the interface limited to what the new file defines, and I note that the cast assumes eventCallback is always a ViewerCoreListener. Any other implementation would fail there.

Some behaviour must not move. Release still happens before nativeDetachDisplay. The whole block is still skipped after destroy. The notify and release calls still need both fields to be non-null. renderContext is still cleared afterwards, so checkOwner rejects the previous context. The constructor has to null both renamed fields before Mars.initialize runs. The docs on detachDisplay and checkOwner need the new name.

Outside this file, MarsView has to provide ViewerCoreListener. It must implement RenderContextCallback, attach its page layers in onRenderContextReady, and release the four display resources in release(). Every place that sets renderTarget or callback, or constructs RenderTargetImpl, needs updating, which probably includes MarsView's setup. A test should check that attach calls onRenderContextReady with the exact stored instance. It should check that detach calls release once, before the native detach. It should check that checkOwner on the old context throws afterwards. It should also check that detaching with no callback, or after destroy, does nothing.